Cloning a KqiModelContent gives a copy that is still tied to the original. If I set a field such as category on the copy, the original then reports that field as populated as well. A clone should be independent, so that changes to it never show up in the original.

Today clone() just returns super.clone() and yields null if anything goes wrong. That is a shallow copy, so the copy points at the same registry set as the original. The setters probably record field names in that registry, and isPopulated reads from it. So a setter called on the clone also marks the field on the original. The class also does not declare Cloneable. That means Object.clone probably throws CloneNotSupportedException, which the catch swallows, so the method returns null unless a subclass adds Cloneable. I will add Cloneable to the implements clause.

After super.clone(), I will give the copy a fresh HashSet filled from this.registry. The copy keeps the populated state it had at the moment of cloning but no longer shares it. Other mutable fields may need the same treatment and still need a look. A test on SimpleKqiModelContent should check three things: a value set before cloning carries over to the copy, a setter on the copy leaves isPopulated false on the original, and clone does not return null.